The add-friend button, on the user home page and in follow lists, has nothing to call to open the user search. It should open the search page with the right "from" source: 52 from the user home and 69 from a follow list. That lets finding friends work, and it lets the search screen tell the two entry points apart.

PlayerCallbackProxy forwards page-opening calls to its delegate PlayerCallback. It already has an openSearchPage overload that takes a Bundle of extras, but callers have no simple way to say "add a friend". Each caller would have to build its own Bundle and know the magic source number. I'll add an addFriend(context, fromUserHome) helper that maps true to 52 and false to 69. I'll also add an openSearchPage(context, String from) convenience overload that puts only the "from" string into a new Bundle and then calls the existing Bundle version. That way the proxy keeps a single path to the delegate, and no new delegate method is needed. The value is stored as a string because the search screen probably reads it with getString, so it should not be an int.

The callers on the user home and follow-list screens still need to be wired to addFriend. A test should check that each flag gives a Bundle whose "from" is exactly "52" or "69", and that it reaches the delegate's openSearchPage.